The sign-in end-to-end tests cover opening the app, email and password sign-in, wrong passwords, sign-out, reopening while signed in, sign-up, password reset and user-agreement acceptance. Nothing checks that an encrypted link to a sheet, handed to the app from outside, actually opens that sheet for a user who is already signed in (AUTH-2). That is a main way people arrive in the app, so a break there would go unnoticed. I want a test where a signed-in user follows such a link and lands on the grid for the right sheet, and I want the test's header comment to list AUTH-2.

The test class drives the app through AppStart against a local stub server. AppStart.signIn gives back the home activity, AppStart.launch returns the activities that get shown, and the existing reopen test checks that a signed-in user goes from LauncherActivity straight to HomeActivity. Every current test starts the launcher with a plain launch. None sends it an ACTION_VIEW intent carrying a link, so the encrypted-link path in LauncherActivity has no test.

I'll add one test. It signs in as the seeded user and builds a Uri that points at the stub server's port, with a /b/home path and an lx query parameter carrying the encrypted token. It then starts LauncherActivity directly with Robolectric.buildActivity, passing an ACTION_VIEW intent for that Uri with its class set from the home activity. I use buildActivity here and not AppStart.launch because launch probably only does the normal start and can't pass in a custom intent. Building the activity myself also gives me the instance, which I need for shadowOf(launcher).nextStartedActivity.

Resolving the link probably needs a round trip to the stub server, so the next activity won't be started synchronously. I'll poll with AppStart.idleUntil, capturing the started intent on each pass, and assert that idling succeeds. That way a hang fails the test cleanly and doesn't turn into a null dereference.

The test should check two things. The started component is GridActivity, and the "locator" extra's string form is "/content{}/sheet{1002}". Checking the locator means the test proves the link went to the specific sheet, not just to some grid. That value depends on what the stub server maps this token to, so I still need to confirm that the server's seed data resolves lx-7Hq2Lm9Xr4 to sheet 1002. The new imports are Intent, Uri, GridActivity and Robolectric. I'll also update the class KDoc to mention that an encrypted link opens its sheet (AUTH-2). No production code should need to change.